The task image adapter no longer compiles. It imports the visibility helpers under their old names, `gone` and `visible` in `app.ext`. Its image loading also relies on a `GlideApp` entry point and on unclear transformation and options classes. It should build against the current `app.ext` helpers and the standard Glide API. Images must still load with the same rounded corners, and the delete icon must keep its current show/hide behaviour.

Today `TaskImageAdapter` loads each `fullMediaPath` through `GlideApp.with(imageView)`. It applies `RequestOptions().transform(y(16))`, where `y` and `RequestOptions` come from unclear `g2.e.a` packages. It then toggles `deleteIv` with `gone()` and `visible()` from `app.ext`. The shared extensions in `app.ext` are now called `setGone` and `setVisible`, so those imports break. The unclear Glide classes and the generated `GlideApp` entry point probably do not resolve either. I'll call `Glide.with` directly. From the call shape and the 16-pixel argument, `y` looks like a corner-rounding transform, so I'll use `com.bumptech.glide.load.resource.bitmap.RoundedCorners(16)`. The options class becomes `com.bumptech.glide.request.RequestOptions`. The radius, the target view and the request-per-view binding stay as they are.

Several other files keep their call sites by aliasing the imports (`setGone as gone`). This file has only two call sites, so I'll switch them to `setGone()`/`setVisible()` outright rather than add aliases. The `showDelete` condition stays exactly as written. Other adapters that used old helper paths, such as `app.data.util.extension` and `CommonUtils`, have already had the same treatment. A check should confirm the module compiles, that images still render with 16-pixel rounded corners, and that `deleteIv` visibility for each `showDelete` value matches the current behaviour.